The animated list in the screen-time view still calls into helpers that no longer line up with the rest of the app. Its scroll-up button uses an outdated action class for the dialog click. The chart call passes the raw composer where the chart now expects the composer wrapper type. The view should build again and behave exactly as before: the button still scrolls, and a non-empty app list still draws the chart.

AnimatedListLambda builds the scroll-up button by wrapping the modifier in a border. It then makes a click action from the coroutine scope held in contentData, kind 3 and the ViewModelHolder in viewState, using ScopedAction. The button content is remembered from ActionButtonsLambda index 0. In the list branch, a non-empty appItems reads the TimeRange from the MutableState and calls ComposeHelpers.ScreenTimeChart with composerInstance2 directly. Other call sites are already moving to the renamed types, such as the DialogRestarter and TalreNixViewModel updates and the S.o_2 composer wrapper. This file is now out of step with them. I'll switch the action to app.ui.lambdas.DialogActionLambda with the same constructor arguments: scope, 3, holder. I'll also wrap the composer with S.o_2.of before it goes to ScreenTimeChart.

I'm keeping the changes this small on purpose. The empty-list check, the border modifier, the remembered button content and the changed value 6 all stay the same, so the behaviour doesn't move. I still need to check that DialogActionLambda's kind 3 means the same scroll action that ScopedAction's did. A test should pin two things: an empty list draws no chart and never reads the time range, and a non-empty list draws the chart with the current range.